The self-employment block fragment in profile settings no longer builds. The shared block-fragment argument helper has been renamed, and the child-fragment commit helper now hands the transaction to its lambda differently. The fragment should compile again and behave exactly as before.

Today `newInstance` fills `arguments` through `newArguments(blockId, block)`. `onCreate` then commits a `SelfEmployedFlowFragment` into `R.id.container`, calling `replace` as if the transaction were the lambda's receiver. The shared API is moving: the base helper is now `createArguments`, and the sibling instruction-link fragment is being moved to it as well. The `commit` helper this fragment uses probably now passes the transaction as the lambda's parameter rather than as its receiver, so the bare `replace` call no longer resolves. I will rename the call and write `it.replace(...)`. I will not go back to the old receiver style, because the rest of the project is being aligned to the new signatures.

The guard `findFragmentById(R.id.container) == null` stays as it is. The flow fragment must only be added on first creation so that it keeps its state after recreation, and this edit must not change that. Other block fragments and the factory are being updated in the same way, since several methods are renamed, for example `create` for the Russian bank details block. Any remaining caller of the old names still needs a look. A test should check two things: that `newInstance` stores `blockId` and `block` in the arguments, and that after recreation the container still holds the original flow fragment instead of a new one.